The settings fields that BaseActivity reads carry names that don't say what they hold. The value applied to the decor view as system UI visibility is called "content flags." In the same settings object, other fields hold auth, token and parental-password data under names like "last URL" or "session token." Rename them so each name matches its use. Readers should not misread what the activity applies on create and on focus change. Behaviour must not change.

BaseActivity calls decorView.setSystemUiVisibility three times. Two calls are in onCreate, before and after the StalkerAPI is built, and one is in onWindowFocusChanged. Each time the value is StalkerSettings.INSTANCE.getContentFlags(). That value, 67111942, is a system UI visibility bitmask, so "content flags" hides its purpose. I am renaming the field and its getter to systemUiVisibility. I keep the value and every call site exactly as they are. Adding a separate constant in the activity would split the source of truth, so I am not doing that. The focus-change reapply has to stay, because the system can reset the flags after a dialog.

This is part of a wider rename in StalkerSettings. sessionToken becomes parentPassword, which the TV and VOD presenters compare against the entered PIN. databaseName becomes databaseLoadedKey, the pref key SettingsActivity clears. The pending error, last-category, last-URL and last-playlist fields become auth key, user ID, access and refresh tokens. Every caller of the old accessors, in Kotlin and Java alike, needs updating or the build fails. The existing login and screen tests should keep passing once their references are updated. They pin that the stored pref key and parental password still work unchanged.